The class that holds every value loaded from config.yml and the language file has a generic name that says nothing about what it holds or whose settings they are. The logging helper's name is just as unclear. Both are read all over the code base, including the self-host web server's rate limiter and request handler. I want both renamed to descriptive names, with every caller updated. Nothing about rate limiting, cooldown blocking or log output should change: same thresholds, same messages, same timing. Only the names should get clearer.

The rate limiter builds three Guava caches, for request windows, violation counts and blocked-until times. Each expires after access after the configured cooldown duration in minutes, and that value is read in the constructor. In allow(), a cooldown-enabled check first looks for an active block. When a request is denied and cooldown is on, the violation count is compared with strictly greater than against the trigger-failures setting. If it is over, two warnings are logged, a block until now plus the duration times 60,000 ms is recorded, and the count resets to 0. Every setting comes from the static settings holder, and the warnings go through the static logging helper. Both are being renamed, so this file only needs its references updated.

I do a plain rename with no alias or delegating class under the old name. Keeping the old name around would leave two ways to reach the same static state, and the vague name would stay in use. The settings class is also being reworked in other ways: new fields, and the block-kind parameter type of isBlockTypeEnabled changes. So a clean cut fits. The self-host handler and server read the same rate-limit and cooldown fields and log through the same helper, so they change together with this file. Probably other callers across the project do as well, and I still need to check that none keeps the old names.

The values stay as they are. The comparison stays strictly greater than, the reset to zero on block start stays, and so does the millisecond arithmetic. The warning text keeps the "[SelfHost]" prefix and the duration in minutes. The settings are only valid after loadSettings() has run. Each new server builds a new limiter, so the cache expiry still picks up the current duration at that moment. The rename does not change that.

A test should pin down the behaviour the code comment describes. With a trigger of 3, the fifth denied request should start the block. While blocked, every request should be denied, and after the block starts the count should be back at zero. It should also check that the warning text is unchanged, and that with cooldown disabled a denial never blocks.